When a user logs period days on the calendar for a month, the phase calculation still relies only on the saved profile's last period date and period length. The logged days should drive both the start date and the length. If a month holds several separate runs of logged days, the most recent run should count, so predictions match what the user actually recorded.

The phase logic takes a profile with a last period date, a period length and a cycle length. For example, 2026-03-20 with 5 days and 28 days makes 28 days later menstrual again. Nothing probably folds a month's logged days into that profile yet, so a user's own marks cannot correct a stale default. I want a derived profile for a given year and month plus the set of logged day numbers. It should take the latest contiguous run of days, use its first day as the last period date and its size as the period length, and leave the cycle length as the profile has it. Earlier runs in the same month, such as an early-month period, must not win just because they come first.

The test should use a month with two runs, days 3–5 and 20–22, and a profile whose own length of 5 differs from the run's. Then it can pin down that the start comes out as the 20th and the length as 3, not 5. I still need to check what happens with an empty log and with a run that crosses a month boundary, and which callers should switch to the derived profile.